Several local variable and field names in the speaker route fragment are hard to read. Some carry numeric suffixes, such as `uuid2` and `updateDialog2`. Others use snake_case, such as `ad_builder`, which clashes with the Java camelCase used elsewhere. In one method, `updateDialog2` and `updateDialog` sit side by side, so it is easy to mix up which dialog is which. The cursor-backed media adapter has the same problem with a field called `dataObserver2`. I'd like these names to say what they hold and follow normal conventions, with no change in behaviour, so the code is easier to maintain and review.

In `findMediaRoute`, the loop over `getMediaRouteMap().values()` stores each route's UUID in `uuid2` and compares it to the `uuid` parameter. The two names differ only by a digit, which hides which value belongs to the route. The two runnables that build alert dialogs both use `ad_builder`: one shows the no-speaker message and the other shows a version string. `isUpdatingDialogShowing` looks up fragments tagged "updating_dialog" and "update_dialog" and casts them to `SpeakerUpdateDialog2` and `UpdateDialogFragment`. It then names them `updateDialog2` and `updateDialog`, so the long boolean condition is hard to check by eye. The adapter keeps its data observer in `dataObserver2`, even though there is no other data observer beside it.

I'll rename the route's value to `routeUuid`, which reads clearly against the parameter. Both builders become plain `builder`. Each one is scoped inside its own `run()`, so the two won't clash. For the dialog lookup, I'll name the variable after its tag and call it `updatingDialog`. Tying the name to the "updating_dialog" tag keeps it apart from `updateDialog`, and it reads better than a suffix based on the class name. The class `SpeakerUpdateDialog2` also has an unclear suffix, but renaming a type would spread into other files, so I'm leaving it alone for now. In the adapter, `dataObserver2` becomes `dataObserver`, which pairs naturally with `contentObserver`.

Every use has to move with each rename. In the adapter, that means the constructor's creation and registration, the unregister on the old cursor during a swap, and the register on the new one. In the fragment, it means each `setMessage`/`create()` chain and both halves of the null-and-isShowing checks. I need to make sure no new name shadows an existing field or outer variable. In particular, `builder` inside the anonymous `Runnable` shouldn't capture anything else called `builder`, and that still needs a quick look. The field in the adapter is private, so no other code should refer to it, but a search through the project is cheap and worth doing.

This is a pure rename, so behaviour has to stay the same. The route lookup should still return the matching route or fall through to null. Both dialogs should still show the same messages and buttons. The updating check should still return true when either dialog is showing. The adapter should still register and unregister its observers on cursor swaps. A compile plus the existing tests should cover this. If tests are added, useful ones would check that `findMediaRoute` matches by UUID, and that swapping cursors leaves the old cursor with no observers and the new cursor registered.